The signed-in end-to-end suite has no check that the business profile can be reached from the settings, shows the organisation's saved details, and saves an edit back to the server. The business details screen should load the signed-in organisation's own profile, so its name and time zone appear, and saving a new name should update that organisation. A test should walk the real path from the modules hub into settings and on to the profile. The suite's description also claims more jobs than it covers and should say what it really tests.

Right now `SignedInRecordsJobsTest` covers items and customers. Its class comment says it covers jobs 5 to 10, including settings, session problems and the SDK's screens, but nothing tests the business profile. On the screen side, `BusinessDetailsViewModel` fetches the profile with `signupRepo.getOrgProfile()` when the restored details have no organization id. That call is not tied to a particular organisation. I will switch it to `getOrgProfileDetails(preferenceRepo.orgId)`, so the screen asks for the organisation the user is signed into. That is probably what the profile screen needs in order to show the right name and time zone. The restored-details branch stays as it is.

For the test, I reach settings through the hub with `modules()`. The gear is an icon with no text, so I collect the clickable nodes with no text. I pick the one whose `boundsInRoot.right` minus `top` is largest, which favours the node furthest to the right and nearest the top. That works better than a content description I can't rely on. I then wait for `R.string.safety_privacy` to confirm settings opened. The organisation card is the first clickable node in settings, so I click index 0. I wait for "Acme Books" and "(GMT", which proves both the profile and the time zone list loaded. Then I replace the first editable field and save. The check I want is on the server: poll `organizations/$orgId` until the name reads "Acme Books and Co". That proves the save reached the backend, not just that the screen redrew.

While here, the item row clicks on "Widget" should use the unmerged tree. In the merged tree the row's text probably merges with its siblings, so matching the plain text node is more dependable. I also need to rewrite the class comment to say jobs 5 to 7, reached through the modules hub and settings. The index-based lookups are fragile if the settings layout reorders, so the comment on the first card matters.